The encoders and the capture path still pass frames through the old FrameQueue from the `gj`/`frame` packages. That old queue should be retired in favour of the project's own send-frame buffer handler, so there is a single frame-sending path. HardwareAvEncoder's streaming entry point must accept the new handler type and keep the same behaviour.

Today HardwareAvEncoder.startStreaming takes a gj.FrameQueue along with the StreamHelper, stream type and filter flag. It hands all four to videoEncoder.setup, and it hands the helper, queue and type to audioEncoder.setup. The method comment says video and audio go into the same queue. The interface, IVideoAudioCollection, is changing its startStreaming signature to take the frame-buffer handler from the rtmp.capture.frame package. CaptureHelper now constructs that handler from the StreamHelper, and it starts or stops sending based on the connect result. AudioEncoder already pushes into it with addFrameBuffer.

HardwareAvEncoder has to match the interface, so this is only a type swap. I change the import and the parameter type, and I update the doc comment to name the new handler. The body stays the same: both encoders still share one handler instance. ProxyEncoder gets the same swap.

The video encoder's setup still needs a look, to make sure it accepts the new type. A test should pin down that one handler object reaches both the video and the audio setup.